The offline bank transfer screen is broken. The bank list never loads, because each entry's identifier is read under an empty JSON key. The action bar setup calls methods that don't exist, so the title and up navigation aren't configured. The screen should show the bank list with proper ids, a title, and a working back button.

In the response handler, each bank object is parsed with jsonObject.getString("") for the id. The response has no empty key, so this probably throws a JSONException on the first element, and no BankEntry ever gets built. The name is already read from "name", so the id key should be "id", which sits beside it in each bank object. The related report screen uses that same key. In onCreate, the action bar calls s, n and q don't match the ActionBar API. From how they're used, I take them to be setTitle with the string resource, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

The same empty-key and short-method pattern shows up in sibling activities: the report, the DMT beneficiaries, the Teldevik beneficiaries and GPMoneyTransfer. Those get fixed alongside this one, with keys matched to each API's field names. Any other activity still using "" keys needs a look. A test should feed a sample array with id and name fields and check that the BankEntry ids come through, and that the action bar shows the title and up affordance.